Saving form metadata fails with a NumberFormatException when a custom attribute has no field on the form. This happens, for example, when the attribute was created only through the configuration service. Such attributes should be stored like non-custom ones, so the form definition still saves instead of aborting.

In this loop I key both the getKey and getMap results by the upper-cased backend name. For any custom attribute, the code takes sdcKey.get(sdcKeyVal) and passes it to Long.parseLong. Its own comment admits that a missing entry gives null, and that the resulting NumberFormatException is not caught here. Custom attributes created through the configuration service alone have no form field, so they have no entry in that map, and the whole operation blows up.

I could catch the exception or default to zero. The cleaner fix is to tighten the condition: take the parse branch only when the attribute is custom and the map actually holds a value. Everything else falls into the existing else branch, which per the new comment gives -1, the same as a non-custom attribute. An entry that is present but not numeric would still throw, and I leave that as is.

A test should save a form with a custom attribute that has no getKey entry and check that sdc_key comes out -1. A second case should check that a mapped custom attribute still gets its parsed key.